The address form on the edit-address page of the hyper store is empty. Its layout has only a root that takes the page background colour. The address, hints, colours, text size and font that the edit-address page passes to it are held but never shown, so the store user cannot see or change their address.

The form should show one field for each address value: name, mobile, address, city, state, zip code and country. Each field shows its hint and its current value, uses the page's text, hint and border colours, size and font, and writes typed text back to the address being edited. A value changed in code should also appear in its field.

Right now HyperStoreAddressFormBindingImpl maps a single view, the LinearLayout root. It reserves no observable slots, so its only job is to paint the page background. HyperStoreEditAddressModel and HyperStoreEditAddressHintModel are empty classes, and their comments say no binding reads their members. The fragment binding hands them down to the included form, but they end at the binding's fields. That is why the page shows nothing to edit: the form has no views, and the models have no data.

My plan is to give the form layout seven HSLocaleAwareEditText fields in slots 1 to 7, each bound to a hint from hintItem and, two-way, to a value from addressItem. They also get the colours, size and font that the includer already passes down. The hint model only needs plain getters and setters, because hints are set once. The address model has to be observable in both directions, so I make it extend BaseObservable and reserve one observable slot (slot 0) in the form binding for the address item. I could give every value its own BR id and call notifyPropertyChanged on each. But the app's BR has an id only for name, so name gets @Bindable with notifyPropertyChanged(BR.name), and the other six setters call notifyChange. Wrapping each value in an ObservableField would also work, but it would change the model's shape for every caller. Plain getters and setters keep the model simple.

One edge case is that notifyChange marks the whole address dirty, so any single change rebinds all seven fields. That is acceptable for a form this small. The rebind does not happen inside the setter. It is scheduled on the main looper, so a value set in code appears only after the looper runs. Typing goes the other way: the field's text watcher calls the setter, and that setter's notifyChange schedules another rebind. This should settle without looping, because the two-way text adapter probably skips setting text that already matches, but I still need to check that this holds for HSLocaleAwareEditText. Null values and null hints should simply leave the fields empty.

Beyond the form binding and the two models, I need to look at the edit-address fragment binding. Its existing test already covers the bottom shadow, the form root's fill and the spinner tint, and I want those to keep passing. I also need to check that it still sets addressModel, hintItem and the style variables on the include.

The test in StoreAddressBindingsTest should inflate hyper_store_edit_address_fragment and fill an address and a hint model with distinct values. It then sets the text colour, hint colour, border colour, size and font on the fragment binding and executes pending bindings. Next it checks that the included form has seven EditText children, in order. For each child it checks the value, the hint, the text colour, the current hint colour, the 10f size, the font family, and that the background is a GradientDrawable. Finally it covers both directions of the binding. Setting "Shelbyville" on the city field should show up in address.getCity(). Setting a new zip code on the model should show up in the zip field only after shadowOf(Looper.getMainLooper()).idle(). That step pins down the deferred rebind, so nobody is misled by a field that seems not to update.